Server XML responses are parsed after turning the response string into bytes with the platform's default charset. The parser then has to guess the encoding, so Chinese text can come out garbled on devices whose default charset differs. Parsing should use the string's characters directly, independent of device charset, in every SAX handler.

Right now StatDataSAXHandler builds a ByteArrayInputStream from resStr.getBytes() and hands it to the SAX parser. getBytes() with no argument uses the platform default charset. The parser then works out the encoding from the XML declaration or falls back to UTF-8, and those two need not match. resStr is already decoded text, so encoding it again only risks corruption. I could pass an explicit charset to getBytes, but I'd have to know it matches whatever the document declares. Wrapping the string in a StringReader inside an InputSource avoids the byte step completely, and a character stream should make the parser ignore the declared encoding.

The same pattern probably appears in every handler, so I'm applying it across all of them and dropping the unused stream imports. A null resStr still throws and takes the existing error path. The accumulating-list behaviour stays as it is. A test should parse a response containing Chinese text and, if it can, run under a non-UTF-8 default charset, then check that the field values come through intact.